In SearchActivity, the switch that routes search results to each tab's SearchFragment matches tab positions against bare numbers 0 through 4. These are hard to read and can silently drift if the tab order changes. The routing should name each tab (all, places, best-of, news, events) so its intent is clear.

Right now the switch on position sends mAllSearchResult to position 0, mPlacesSearchResult to 1, mBestOfSearchResult to 2, mNewsSearchResult to 3 and mEventsSearchResult to 4. Nothing but the order of cases ties those numbers to the tabs. If someone reorders the pager or adds a tab, this switch keeps compiling and quietly hands the wrong results to a fragment. I want to replace each literal with a named constant on SearchViews: ALL_SEARCH, PLACES_SEARCH, BESTOF_SEARCH, NEWS_SEARCH and EVENTS_SEARCH.

Because Java case labels must be compile-time constants, those fields need to be static final ints. Their values must match the current 0–4 mapping, or routing changes. I still need to confirm SearchViews defines them that way. The pager adapter and any other code that builds tabs by index should probably use the same constants, so I'll check there too. A test should pin each position to its fragment receiving the matching result list.